The screen-test base class carries its own copy of the "idle the main looper until a condition holds, or time out" loop. Other tests need the same wait, and separate copies drift apart. One shared wait helper should serve every test, so timeout and polling behave the same everywhere.

Right now ShellTest.idleUntil runs its own loop. It computes an end time from timeoutMs and calls ShadowLooper.idleMainLooper. It returns as soon as the condition holds, fails with "timed out" once the clock passes the end, and otherwise sleeps 20 ms between polls. Other test classes that are not ShellTest subclasses probably want this same wait, and copying it into each would let the timeout and poll interval drift. So I'm moving the logic to a top-level waitUntil in the com.brilato.coldplayer package, in another test source, and having idleUntil delegate to it with the same signature. Existing callers in screen tests then stay as they are. The ShadowLooper import goes away here.

The shared function has to keep the current semantics. It should check the condition right after each idle, give the same "timed out" failure, and accept a custom timeout. I still need to look for any other hand-rolled copies of this loop and switch them over. A small test should pin down that waitUntil returns once the condition flips and throws after the timeout.